The thumbnail in each file-image list row is loaded through a chain of single-letter calls, ImageLoader.b(a).a(...).a().a(...), that nobody can read. The sibling adapters load images through Glide directly. This row should do the same, with a center crop, so every adapter loads images one consistent, readable way.

In bindView, FileImageAdapter loads the row image with ImageLoader.b(a).a("file://" + item.getTitle()).a().a(...) into the ImageView at R.id.f8. What b, a and the bare a() call do is unclear from this file. Probably they are context, load, a crop and into. The sibling adapters (VideoAdapter, AudioAdapter, PictureGridAdapter) and PhotoView are moving to Glide.with(...).load(...)...into(...), with VideoAdapter and AudioAdapter calling .centerCrop() before .into(...). I'll match them here rather than keep a wrapper with opaque names. I'll use the adapter's context field in place of the unclear a, and read the middle a() as centerCrop, which is an inference I should confirm.

Only the image call changes, plus the Glide import. The "file://" prefix on getTitle() stays, and so do the text and click bindings. I still need to check that context is the adapter's own field and that Glide is already a dependency. A test should confirm that a row loads its thumbnail from the file:// path with a center crop into R.id.f8.